The interactive launcher session that drives the app under Robolectric cannot simulate the device's battery level. Screens that react to low or changing battery therefore cannot be exercised or screenshotted from a session. I want to set the battery percentage in two ways. One is before the app starts, through a system property named battery, so the first screen already sees that level. The other is during a session, through a command typed as battery followed by a percent. The app should then observe the new level the way it would on a real device, and the help text should list the command.

Right now LauncherSession.run sets up the media player shadow, starts SplashActivity through ScreenDriver, and then reads commands: tap, type, del, scroll, pick, back, wait, shot, show, quit. The HELP string lists those commands. Nothing touches battery state, so any code in the app that reads the level sees whatever Robolectric reports by default.

Apps usually learn the level through the sticky ACTION_BATTERY_CHANGED broadcast. They either register a receiver for it or call registerReceiver with a null receiver and read EXTRA_LEVEL and EXTRA_SCALE. The most faithful simulation is to send that sticky broadcast from the application context with EXTRA_LEVEL set to the percent and EXTRA_SCALE fixed at 100, so level divided by scale comes out as a percentage. I prefer this to shadowing BatteryManager, because a sticky broadcast reaches both the sticky-read path and live receivers. Whether the app also queries BatteryManager properties directly still needs a look. If it does, that path would not see this value.

For the start-up case, I send the broadcast before driver.start, so the sticky intent is already there when the splash screen registers. For the interactive case, I add a battery command that sends the broadcast and then calls driver.settle(0), so queued receivers run and the next describe shows the effect. I set ok only when a percent argument is present. That way a bare "battery" probably falls into the same failure handling as other malformed commands. A non-numeric argument makes Integer.parseInt throw. Whether the command loop catches that still needs checking. I do not clamp values outside 0 to 100. The command also goes into HELP.

A test should check three things. A session started with the battery property should show the app reacting to that level on its first screen. A battery command typed mid-session should change what the next screen description shows. A battery command with no argument should be reported as failed rather than silently accepted.